The loading screen can crash or hang. If the permission request is interrupted, the result arrives with no entries and the code indexes into it. If the user has denied permissions for good, no dialog appears and the screen just waits forever. In both cases the loading screen should close cleanly. It should also stop its startup work once onCreate has decided to finish.

In onCreate, when the early check `i.a(this).a()` fails, the code calls finish() but does not return. The existing comment admits this: the rest of onCreate, starting with creating the AdManager, still runs on an activity that is already closing. Returning right after finish() is the simple fix. I'll drop the comment, since it only describes that flaw.

In onRequestPermissionsResult for request code 102, the code reads grantResults[0], [1] and [2] without checking the length. An interrupted request delivers an empty array, so this throws. I'll require grantResults.length == 3 before reading the entries, which sends the empty case down the not-granted path. That path ends with an else-if that shows the retry/exit dialog, probably only when a rationale can be shown. When neither branch matches, nothing happens, and that is the hang. A final else that calls finish() covers both the permanent denial and the interrupted request, because in neither case can anything be asked. A test should dispatch a result with no grants and check that the activity is finishing. It should also answer with a denial and check the same, and in both cases confirm that no copy took place.